Tests that each start a fresh application leak router state from one test to the next. The router keeps its first initialisation and the first test's application, so later tests run against stale routing. Each test should start with the router initialising anew, as a new process would.

Today TestApp.reset() closes the Room database, which it reaches through the static AppDataBase.instance field by reflection, and forgets the cached login session. ARouter is a process-wide singleton. Once initialised, it holds on to the application it was given, so the next test's application never gets a clean initialisation. To fix this, reset() also has to call ARouter.getInstance().destroy() before the rest of its cleanup.

The login-saving helper also calls reset() right after LoginManager saves the entity. That call only has to drop the database handle and the session, and it should not tear down the router in the middle of a test that is still running. So I am moving the database and session cleanup into a private forgetSession(). The login helper calls that, and reset() calls destroy() and then forgetSession(). I also need to update the Javadoc on reset(). A test should check that, after reset(), a newly created application can initialise the router and navigate. A second check is that saving a login mid-test leaves routing working.